The shared app-statics holder in the com.bumptech.glide package uses one-letter names for everything: the class is d_2, its fields are a, b and c, and its methods are s, A, m, E and p. Callers such as MultiPurposeHandler.onNativeAdLoaded cannot be read without opening that class to learn what each letter means. The holder and its members should be renamed after what they do, and every call site should be updated to match, with no change in behaviour.

Today MultiPurposeHandler.onNativeAdLoaded clears d_2.a, releases the ad held in d_2.b, stores the new ad there, and notifies d_2.c when both the callback and the stored ad are non-null. The letters hide the meaning. From the holder's own doc comments, a is the "loading" flag, b is the cached NativeAd and c is the waiting callback. So I am renaming the class to AppHelper, with fields nativeAdLoading, cachedNativeAd and nativeAdCallback. The methods become loadNativeAd, showNativeAd, serviceNotification, ampGaugeScale and handleCoroutineException.

This is a pure rename. The order here must stay the same: clear the flag, release the previous ad, overwrite it, log, then call the callback under the same null checks. Every caller has to move in step, including the services building notifications, the gauge-scale code, the coroutine exception path, and the Kotlin BatteryService import. SplashNativeAdCoroutine still uses a separate d_2.d, so I must not confuse it with this class. A clean compile is the main check. A test should confirm that a loaded ad reaches the waiting callback and that the previous ad is released.